The progress view ignores the fill colour set in XML: that attribute recolours the progress stroke instead, and the fill stays at its default. The spinning arc's sweep also misbehaves when the rotation value goes past one full turn. Both should work as intended.

When reading the styled attributes, index 1 is assigned to progressPaint, with strokeColor as its default. That slot should drive fillPaint and fall back to fillColor. As it stands, a layout's fill colour silently replaces the progress stroke colour, and the fill is never customisable. I am moving that read onto fillPaint with the fillColor fallback. The try/finally around the reads, which recycles the TypedArray, stays as it is. I still need to check that progressPaint gets its colour from some other index, so it does not lose styling.

In the animator listener, currentAngle is already normalized, but the sweep calculation reads the raw animatedValue. The folding math expects a value within one turn: 90 gives 0.75, 180 gives 0.5, 270 gives 0.75. If the animator's range is wider than 0..360, which is probably the case, the raw value takes the fold outside that pattern. Reusing currentAngle is simpler than normalizing a second time. Tests should check the fill colour attribute reaches fillPaint, and that sweeps at angle and angle plus 360 match.